The sync settings screen routes by whether onboarding finished, so users reach the wrong change-credentials flow. An SSO account should be sent to change its passphrase and an e-mail/password account to change its password. Being signed in should mean either kind of sign-in.

Today `setSignedIn` writes its own "signed_in" boolean, and `isSignedIn` reads only that. It is a separate flag from the real login state, and it says nothing about how the account signed in. `routeByOnboardingState` picks between `onFeatureTourRequired` and `onOnboardingRequired` using `isOnboardingCompleted`. That has nothing to do with the kind of account. I make `isSignedIn` return `isLoggedIn()`, so it covers both password and SSO sign-ins. `setSignedIn`, which only the SSO sign-in should call, now records the account as SSO through `setHasSSO`. The presenter then branches on `termiusStorage.isSSO()`, which is probably backed by that same flag; I still need to check that.

Some edge cases follow. `setSignedIn(false)` now clears the SSO flag rather than a sign-in flag. The old "signed_in" value stays in storage unread. Any caller that passes true for a password sign-in would wrongly mark the account as SSO, so every caller needs a look. Tests should pin down three things. After an SSO sign-in, `isSSO` is true and routing requests the feature tour, which is the passphrase route. A password login reports `isSignedIn` true and routes to the onboarding callback, which is the password route. Finally, `isSignedIn` follows `isLoggedIn`.